The second update-item-in-cart closure in MainActivityViewModel is typed as a suspend function over a live-data scope of untyped values. Its sibling closure already uses the cart's wrapped result type. It also hands the map step the closure itself where the view model is expected. The cart quantity update should compile and produce correctly typed results that observers can consume like the other cart update.

Right now MainActivityViewModelUpdateItemInCartClosure2 declares itself as suspend (LiveDataScope<Any?>) -> Unit, and invoke takes a LiveDataScope<Any?>. The sibling MainActivityViewModelUpdateItemInCartClosure already uses LiveDataScope<DataWrapper<out Any>>. So the quantity path has a weaker type than the substitution/comment path. Whatever liveData builder consumes it probably expects the DataWrapper form, which means this one either fails to line up or leaks Any to observers. I'll change both the supertype and invoke's parameter to LiveDataScope<DataWrapper<out Any>> and import DataWrapper from the repository package. Keeping the wildcard "out Any" matches the sibling and lets any payload through.

The second problem is at the end of the flow chain, where MainActivityViewModelUpdateItemInCartInvokeSuspendInlinedMapClosure2x1 is built with (flow, this). Inside this class, this is the closure, not the view model. The map closure needs the view model, so I'll pass vm instead. Nothing else about the analytics branching or the Dispatchers.IO collection changes. The sibling closure's nullable comment and the removed Function0 imports elsewhere go along with this change but need no work here. A test should check that a quantity change emits a DataWrapper through the live data, and that the map step runs against the view model.